Tapping the version row on the account's About page opens a version/callback screen rather than the open-source licence list. It should show each licence's name, licence text and link text, taken from the licence file that matches the device locale, so French-Canadian users see their localised list.

Today the account graph wires the version row to `VersionPresenter`. `AccountCallbackFactory` hands out a `VersionPresenter.CallbackView` from `module.provideCallback()`, and the module returns a `CallbackScreen`. `AccountPresenter` keeps that presenter as `passwordSection`, and its inner `PasswordSection` implements `VersionPresenter.PasswordView` through `onPasswordInvalid(url)`. To show licences, the row needs `LicensePresenter` from `app.license` instead, with its `LicensesView` backed by a `LicenseFragment`.

I'll keep the factory and change its provided type to `LicensePresenter.LicensesView`, rather than adding a second factory. That leaves `provideCallback`, `buildVersionPresenter` and the `checkNotNullFromProvides` wrapping as they are, so the wiring barely moves. Alongside this, the module's `provideCallback`, the hand-built component and `AccountPresenter`'s field and constructor all switch types. `PasswordSection` moves to `LicensePresenter.LinkView` and implements `showLink(url)`, still routing the URL through `Identity.appendVisitorInfoForURL`. The `instanceof` check in `AccountPresenter2` that sets the spoken version title also has to follow the new type. A Robolectric test should open About, click `version_layout`, and check that the `license_recyclerview` rows match `license.json`. It should then do the same under `Locale.CANADA_FRENCH` against `license-fr.json`, and restore the default locale afterwards.